In the main task activity, some method parameter names are misleading or break Java naming conventions. `openEditor` takes parameters spelled like constants (an uppercase-leading type and an all-caps `ID`). `onSideNavigationItemClick` names its argument `viewMode`, but the value is a position in the side menu list, not a view mode. Since the body also assigns `FamTaskApplication.viewMode`, a reader can easily mix the two up. The parameters should be renamed to say what they hold and to follow normal lowerCamelCase. Behaviour must not change.

Right now `openEditor(NoteOrTaskType, ID, editing)` branches on the type against `NOTE` and `TASK_LIST`. It then puts `ID` into the fragment arguments under `NoteIntentKeys.EXTRA_NOTE_ID` for either `TakeNoteFragment` or `TakeTaskListFragment`. The capitalised names look like class names or constants sitting next to real constants like `NOTE`, which makes the comparisons harder to read. I'll rename them to `noteOrTaskType` and `noteId`. `noteId` fits because the value goes straight into `EXTRA_NOTE_ID` in both branches.

The side navigation callback is the more confusing one. Its parameter `viewMode` is only ever used as an index into `sideMenuItems`. The actual view mode is `sideMenuItems.get(...).getId()`, which gets written to `FamTaskApplication.viewMode` and passed to `loadNotesFiltered`. So the same line reads as `viewMode = get(viewMode).getId()`, which is wrong-looking and invites a future bug where someone passes the index where a mode id is expected. Calling it `position` matches what the listener delivers and keeps the index separate from the mode. I won't add a local variable for the looked-up item. That would be a small improvement, but it goes beyond a pure rename.

Parameter names in Java aren't part of the signature, so callers and the interface implementation of `onSideNavigationItemClick` stay compatible and nothing else needs to change. Every use inside the bodies must be updated consistently so no stale reference remains. No new test is really needed. The existing behaviour of opening the correct editor with the given id, opening settings for the `SETTINGS` item, and filtering by the selected item's id should simply still hold.